The SQL layer only understands SELECT, INSERT, UPDATE, DELETE, CREATE TABLE, DROP TABLE, COMMIT, ROLLBACK and SHUTDOWN. Users cannot create or drop an index, or add or drop a column on an existing table, from SQL. Support `CREATE [UNIQUE] INDEX name ON table (cols)`, `DROP INDEX name` and `ALTER TABLE` with ADD of a column definition or DROP of a column. Queries must return the same rows with or without an index, and a unique index must refuse duplicate values. A failed statement must leave the table and the catalog as they were.

Today the statement list that execute dispatches on stops at shutdown_statement, so the switch only has cases up to 8. Any new statement kind has to be appended to that array in the same order the grammar numbers it. Cases 9, 10 and 11 then call the new handlers. The grammar side also needs productions for create_index_statement, drop_index_statement and alter_table_statement. I still need to check those and line up the node names I read: tableName, colName, indexName, UNIQUE and column_def.

ALTER TABLE ADD takes exactly the same column definition that CREATE TABLE parses inline inside its loop over column_def nodes. That covers the type lookup against TYPES, the duplicate-name check, the length, the flags, the default and the cache condition. Copying that block would let the two paths drift apart. I'll lift it into one method that parses the current node, builds the Column on a given table and returns it. CREATE TABLE then just pushes each definition and calls it.

For CREATE INDEX I collect the column names from the colName list, return to the statement mark, and hand the table, names, index name and UNIQUE flag to the indexTable constructor. That constructor probably builds the entries and registers the index with the table and the catalog. The table is locked first. DROP INDEX looks the name up, refuses it with "Not an index" unless it is an indexTable, locks the base table and drops it.

ALTER TABLE is the tricky one. For DROP, the column must exist and must not be the controlColumn, otherwise it fails with "Column not found". removeColumn then shifts the records in place. For ADD, the column is made on t first, which changes t.columns and t.recordLength. If the definition is bad, I restore both to their earlier size and length before rethrowing. There is one more refusal: existing live rows (rowCount greater than deletedRows) get the default. So a column that disallows nulls and has no default cannot be added to a non-empty table, and it fails with "needs a value in every row". After that, dropLastColumn rebuilds the file, apparently under a new table object with new IDs. So I look the table up again by name, lock the new object so commit saves its counts, and point every index's base at it. Otherwise the indexes keep pointing at the stale object.

Both dropLastColumn and removeColumn copy records, and I expect some of those to come from the row cache. The delete path only writes the deleted flag to disk, so a cached copy of a deleted row would still look live and be carried into the rebuilt file. The delete code should also write the flag byte into rowCache when the row is within cacheStart to cacheStart + cacheCount.

Tests should pin down several things. Equality filters in each form (n = 1, 1 = n, in AND, in OR, no match) must return the same rows before and after CREATE INDEX. Emptying the index's entries must make a plain equality search return nothing, while an OR that also needs a scan still returns every row; that shows the index is really used. A unique index must refuse a duplicating INSERT or UPDATE while still accepting new values. A CREATE UNIQUE INDEX over duplicate data must fail, leave no table behind and leave the catalog counts unchanged. ALTER ADD and DROP should be checked across a reopen, and together with deleted rows.